The wallpaper data processor must be updated to the renamed wallpaper entities. The category, wallpaper and category-name entities now use property names that match the stored column names and the ringtones schema, so the processor, which builds these objects from the downloaded catalogue, no longer fits them. After the update, imported wallpaper data should look exactly as it does now. Every category, wallpaper and localized name must get the same values and the same global ordering. The only difference is the property names the values are stored under. Otherwise wallpapers cannot be saved or shown.

Right now the processor walks the parsed catalogue. For each category it builds a WallpaperCategory with named arguments internalId, imageUrl, lockTypeId, numberOfItems, primaryColor and order. For each wallpaper it builds a Wallpaper with catId, wallpaperId, thumbnailUrl, originalImageUrl, licenseUrl, authorUrl and wallpaperNumber. It also builds WallpaperCategoryName records with langCode and name. The entity classes are being renamed so their properties line up with column naming like the ringtones tables use: id, image_url, lock_type, a count column, category_color and sorting_order; categoryID, licence_url, author_url and sorting_order on wallpapers; language and catName on names. Every one of those call sites then stops matching.

I'm keeping named arguments and only changing the names. I won't switch to positional arguments. Positional calls would compile whenever the types line up, so a swapped pair of String fields would go unnoticed. With named arguments the compiler checks every mapping. The mapping itself does not change. lock_type takes category.lock_type_id, number_of_wallpapers takes number_of_items, category_color takes primary_color, sorting_order takes order, and so on. catId on WallpaperCategoryName keeps its name, so I leave it alone. The comment about the shared counter currently refers to wallpaperNumber, and I'll update it to sorting_order so it stays accurate.

The behaviour I must not disturb is subtle. wallpapersCount is incremented before each add and is never reset between categories, so sorting_order stays a global 1-based position. The category names have three paths: no reflected field, a null field value, and a non-null one. The first two fall back to the English name. The English entry is also inserted at index 0 for each category, which produces the order the existing comment describes. All of this stays as it is; only the argument labels change.

Other users of the old property names still need a look. That means UI mapping, DAO queries and relation classes, and whether existing installs need a schema migration now that property names differ. A test should feed two categories with 3 and 2 wallpapers and check sorting_order runs 1 through 5. It should also check that each category field receives the matching source value. Finally, it should check that a language with a missing or null field gets the English name, and that the English entries come first in the list.